The first tip on the tips screen ("Line Dry Your Laundry") shows a garbled description. The same sentence appears twice, joined by stray quote characters. Each tip should show its single intended sentence. TipsActivity also needs to build its list from the tip item type as it is now defined, with the icon held in its iconRes field, so that the screen compiles and shows the right icon with each tip.

The descriptions array in TipsActivity has a broken first entry. Someone probably meant to write two separate strings but left the closing and opening quotes escaped inside one string, so the two pieces were concatenated with +. The result is one element that repeats the clothesline sentence, with literal \" marks in the middle. The fix is to make that first entry the clothesline sentence once, with nothing else in it. The loop reads titles[i] and descriptions[i] for each index up to iconIds.length, so the arrays have to stay aligned. Splitting the entry into two elements would push every later description one slot down, which is why collapsing it to a single string is right.

Separately, TipsItem now lives in app.item, and its icon field is named iconRes. TipsActivity has to import it from there and assign item.iconRes instead of item.icon. TipsAdapter probably reads the old field too, so it still needs a look. A useful check is to build the tips list and assert that the first description equals the single clothesline sentence and contains no quote characters. The check should also confirm that every title is paired with the description at the same index.